The sport question pages of the questionnaire still go through the project's own helpers for posting events, logging and turning analytics beans into JSON. Other parts of the app already use the shared app-level utility package for the same work, so there are two parallel sets of helpers. The sport pages should use the shared helpers. Their behaviour should stay as it is: the same countdown event, the same debug log, and the same show and click analytics with identical labels and answers. With one set of helpers, the old one can be retired and the pages stay consistent.

In initView, this fragment posts a CountdownEvent with the value 43 through EventPoster and logs through LogUtils.debug. It hides titleThree and tracks a "show_event" whose properties come from JsonUtils.toJson of a ShowClickEventBean. The "否" and "是" branches of the click handler save the answer with BaseActivity.saveTwoAnswer. They then track a "click_event" built with JsonUtils.toJsonWithOption. So the show and click events here go through two different converters, and the sibling pages TwoQSportOneFragment and TwoQSportCountFragment do exactly the same. TwoFoodFragment imports look-alike helpers from a package named com.minelin.stretch.utils rather than com.minelin.stretch.util. That points to duplicated helper layers.

I am moving every question page onto app.util: EventBusUtils.post for the countdown, AppLogger.debugText for the debug line, and FastJsonAddUtils.toJSONObject for every analytics payload. I could keep the two-converter split and only repoint the imports. I would rather use one call for both show and click events. The click beans only add an answer field to the same page, section and question labels, so a single converter keeps the two event types consistent. One thing I still need to check is that toJSONObject returns a type TDAnalytics.track accepts. I also need to check whether toJsonWithOption did anything special with the extra field that toJSONObject would drop.

Nothing else in these methods should move. The CountdownEvent value stays 43. The log tag and message strings stay as they are. The ShowClickEventBean arguments stay byte-for-byte identical. The saveTwoAnswer calls keep their "否" and "是" values. TwoQSportOneFragment, TwoQSportCountFragment and TwoFoodFragment get the same treatment. TwoFoodFragment also switches from PreferenceHelper to SpHelper for its stored answer. Other files probably still import the old helpers and need the same sweep before the old classes can go.

A test should pin down three things. Opening the page posts a CountdownEvent with value 43. It also tracks "show_event" with the three labels. Each answer click tracks "click_event" with the same labels plus the chosen answer, and it stores the same answer through saveTwoAnswer as before.